The request helper in the personCenter package still gets its Android context from an unclearly named accessor in the `com.bumptech.glide` package (`c_2.C()`). It also calls the upload, icon and file-type helpers as top-level extension functions, but those helpers now sit in `ResourceUtils` as plain functions. This file should use the same application-context source and helper call style as the rest of the networking code, so it builds and behaves consistently. Uploads, APK and default icons, and error toasts (including the 401 handling) must work exactly as they do today.

Right now `sendRequest` builds a multipart body when a file is passed. It first adds each param as a form field. It then gets a context from `c_2.C()`, turns the Uri into a request body with `context.buildUploadPart(file)`, and throws if that returns null. If the name ends in ".apk", it calls `c_2.C().extractApkIcon(file)` and adds the icon under the same key when one comes back. Otherwise it checks `fileName.isImageFileName()`, and for non-images it adds the bundled icon from `context.copyIconAssetToCache()`. On an error response it switches to the main dispatcher and shows a toast, again using `c_2.C()` as the context. A 401 then clears the token.

The trouble is that these helpers are no longer top-level extensions in `com.zenbero.app`. They live in `ResourceUtils` as ordinary functions that take the context, or for `isImageFileName` the file name, as their first argument. The sibling request code in this package already calls them that way, as in `buildUploadPart(context, uri)` and `extractApkIcon(context, file)`. So this file's imports and receiver-style calls don't line up with the helpers as they now exist. The context accessor is also a problem. `c_2` is an unclear name in a third-party package, and other callers are moving off it, and off `AppContextHolder`, to `ApiEnvConfig.appContext()`. `ApiEnvConfig` is already imported here.

I'll import each helper by name from `ResourceUtils`. That covers `buildUploadPart`, `buildUrl`, `client`, `copyIconAssetToCache`, `extractApkIcon`, `gson`, `isImageFileName` and `jsonMediaType`, so the rest of the file can keep using the short names. I considered importing `ResourceUtils` itself and qualifying each call, the way the change-page loader does. Member imports keep this file closer to its sibling in the same package, though, and keep the edit small. I'll rewrite each extension call as an argument-first call and use `ApiEnvConfig.appContext()` everywhere `c_2.C()` appears, including the toast. The `c_2` import then goes away. `d_2` is still imported, and I'll leave it alone because whether it is still used needs a separate look.

Behaviour has to stay the same. An unreadable Uri still throws `IllegalArgumentException`. A null APK icon still means only the APK is sent. Images still go up with no extra part. Non-APK, non-image files still get the default icon under `fileNameKey`. The toast must still run inside `withContext(Dispatchers.Main)`. One small point: the APK branch fetches the context again instead of reusing the local `context`. That should be harmless, assuming `appContext()` returns the same application context each time. Other files still on the old helper names or `c_2`/`AppContextHolder` will need the same treatment.

A test should check the multipart parts for three uploads. An APK should produce two parts under the key, or one part when icon extraction yields null. An image should produce exactly one part. Any other file type should produce the file plus the default icon. A test should also check that an unreadable Uri throws. For an error response, it should check that a toast is shown and that a 401 clears the stored token.